GetUserExamActivity builds its three POST requests (request-paper-license, get-user-exams and get-license-list) through a builder with unclear names like `j.c_2`, `b.a.a_2.a`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets a header, which adds a body field and which sends the request. The imported `com.androidnetworking.common.j` also probably does not match the networking library's public API, so this code is hard to build and maintain. The activity should use the library's documented, readable request API and send exactly the same requests as now.

Each of the three request methods in this activity does the same thing. It shows a loader (a `LoadingDialog` for the paper license and user exams, a `ProgressDialog` for the license list). It creates a builder from a URL and calls `b(...)` with "Content-Type" and the token. It calls `a(...)` for the token and, in the paper-license case, for `license_id` and `learning_id`. It calls `a(Priority.HIGH)`, and then `a().a(ModelClass, listener)`. The types `j.c_2` and `b.a.a_2` have unclear names, and the only readable part is `Priority`. From how they are used, `b` adds a header, the two-string `a` adds a form body field, the `Priority` overload sets the priority, and the final chain builds the request and parses the response into a model class.

What I want is to express the same requests with the Fast Android Networking names. `AndroidNetworking.post(url)` returns an `ANRequest.PostRequestBuilder`. `addHeaders(key, value)` replaces `b`, `addBodyParameter(key, value)` replaces the string `a`, `setPriority` replaces the priority `a`, and `build().getAsObject(Class, listener)` replaces the terminal chain. I am keeping the step-by-step builder style instead of folding everything into one fluent chain. That keeps the shape of each method the same, so reviewing the change is a one-to-one mapping. The imports change to match: `AndroidNetworking` and `ANRequest` come in, and the `j` import goes away.

This has to be behaviour-preserving, so every argument stays exactly as it is: the URLs, the keys, the values and the listener classes (`PaperLicenseListener`, `UserExamsCallback`, `LicenseListListener`), each with its dialog. The "Content-Type" header is set to the token value here, as it is in TabibShowIntroActivity. That looks questionable and deserves its own look, but changing it would mix a behaviour change into a mechanical one. The comment about `licenseId` and `learningId` still holds. If they are null when the request is built, `addBodyParameter` receives null, and how the library handles that still needs a look. The listener classes must be compatible with the `getAsObject` parsed-response listener type, and I need to confirm that their callback signatures match the library's interface.

The same migration is running through other screens: TabibShowIntroActivity and LearningExamActivity switch their builders the same way, and alongside that the Jzvd, TabLayout, FinestWebView and ViewHelper calls move to their named methods. This file only needs the networking part, but it should compile against the same library version those files use.

A test should pin down that each method issues a POST to the same URL. It should check the same header, the same body parameters (token alone for the two list calls; token, license_id and learning_id for the paper license) and HIGH priority. It should also check that the response is deserialized into `PayFactorModel`, `GetUserExamsModel` or `GetLicenseListModel` and handed to the matching listener along with its dialog. A mock HTTP server that captures the request and returns a canned JSON body would cover that.